On the withdraw screen, typing only "." as the amount gets past the empty-amount check instead of showing "请输入提现金额". Also, a tap can go through before any balance is known, when none is stored and the rate reply never came. A lone dot should be treated as no amount, and with no balance the tap should send nothing.

Right now `withdraw()` only rejects an amount that is empty after trimming `etCash`. A lone "." passes that check and goes on to the balance comparison, which probably chokes on it or behaves oddly. I'll treat a trimmed "." exactly like empty, with the same "请输入提现金额" toast. The second gap is `money`. It is only filled from storage or from the rate reply. When the screen opens offline with nothing stored, `money` is still empty when the user taps, and the comparison against the balance has nothing to compare to. I'll add an early return on `ObjectUtils.isEmpty(money)` right after the amount check, with no toast. That matches the "tap does nothing" wording I'm putting in the doc comment.

The tests should pin down three things. Typing "." gives the empty-amount toast. The over-balance message still follows for "128.51". And an offline open with no stored balance, a filled WeChat name and amount "20", and then a tap produces no toast. That last case should also leave `user.money` at "128.50".